When the gift suit bottom sheet is open in a room and the activity is recreated, for example by a rotation, the sheet should come back in the new room activity instead of being lost or crashing. Users rotating mid-browse shouldn't lose the suit view.

Today SuitDialog takes suitGiftId and sendParams as primary constructor parameters. When the activity is recreated, the FragmentManager restores dialog fragments by calling a no-argument constructor, and SuitDialog has none. So restoring the open suit sheet probably fails with an instantiation error, and the sheet does not come back. The fix is to give the class a no-arg primary constructor and keep a secondary constructor so that existing callers, probably including the companion's show, still compile. That secondary constructor puts both values into the arguments bundle with bundleOf, and sendParams is copied into a HashMap so it is serializable. The properties then read back lazily through requireArguments(). I prefer arguments over saving the values in onSaveInstanceState because the fragment framework already persists arguments. One limit: sendParams values must themselves be serializable. Whether that holds for all callers still needs a look.

The test in RoomShopsTest opens a game room, stubs the gift info endpoint with an empty list, and long-presses a gift to open the "suit" dialog. It then calls recreate and waits for audienceActivityRef to point at a new activity. Finally it asserts that the new activity also has the "suit" dialog. That pins down the restore path.